The registration verify screen's network callbacks cannot reach the fragment's success handler or submit-button toggle because both are private. Helper classes in the same package need to call them, so a completed registration updates the signed-in user and the button state behaves correctly.

In RegisterVerifyFragment, onRegisterSuccess stores the returned UserProfile on SignInUser, sets the fill-in-profile task flag in AppPrefs and posts a RegisterSuccessEvent. setSubmitEnabled just toggles submitButton. Both are private, so only code inside the fragment class can call them. The response and error listeners are built with the fragment passed in, as RegisterFragment does with RegisterProfileListener(this). That suggests they are probably separate or static classes holding a fragment reference. If so, a private method either cannot be called at all or needs a synthetic accessor. The same pattern shows up in RegisterFragment and LoginFragment, whose handlers such as handleSignIn, verifyOauth, fetchPlatformInfo and login are being loosened the same way.

I'm dropping the modifier to package-private rather than making the methods public. That lets same-package listeners call them without widening the fragment's API beyond the package. The method bodies stay exactly as they are. The listener classes that will call these methods still need a look to confirm they live in the same package. A test in that package should check that calling onRegisterSuccess sets the profile and posts RegisterSuccessEvent, and that setSubmitEnabled mirrors its argument onto the button.